The search fragment drives its SmartRefreshLayout through short, opaque names: imports of o3.f and q3.e_2, calls such as p(), d(), d0(), E(true).N(true), h0(false) and a0(...), and a listener method h(f). Nobody reading the search results code can tell what the refresh group is being told to do. The paging setup, the "no more data" handling and the reset on a new keyword all need to read in the library's own public API terms. Behaviour should stay exactly as it is: load-more only, auto load-more, and the same end-of-results handling.

The fragment talks to resultBinding.refreshGroup through cryptic methods. When a new keyword is searched it calls p() right after setting the search tip. When a page arrives it calls d() if searchBookList.hasMore is true and d0() if it is false, then calls d() again near dismissLoading(). In setup it chains E(true).N(true), calls h0(false) and then p(), and registers an anonymous e_2 whose h(f) asks SearchViewModel for loadNextPage(). Other screens that use the same widget (comment detail, coupon detail, exchange) are being moved to the real SmartRefreshLayout names in the same pass. That lets me read the mapping off them. p is resetNoMoreData, d is finishLoadMore, d0 is finishLoadMoreWithNoMoreData, N is setEnableLoadMore, E is setEnableAutoLoadMore, and h0 is setEnableRefresh. The listener e_2/h(f) is OnLoadMoreListener.onLoadMore(RefreshLayout).

The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and the listener interface OnLoadMoreListener in place of o3.f and q3.e_2, then rename every call one-for-one. I'm not adding a wrapper or helper around the refresh layout. That would be a second layer of naming, when the goal is that the library's own API is what you read. The onLoadMore parameter gets @NonNull, as the other screens already do. I still need to check that NonNull is imported in this file.

Behaviour must not move. The second finishLoadMore call after the hasMore branch stays as it is, even though it looks redundant. I'm only renaming here, and whether a finishLoadMore following finishLoadMoreWithNoMoreData undoes the no-more state needs a separate look in the library. The call order in setup is unchanged: auto load-more on, load-more on, refresh off, reset the no-more state, attach the listener.

A compile is the main check. Beyond that, a small UI test should pin down three things. Scrolling to the bottom triggers loadNextPage. A response with hasMore false leaves the footer in the no-more state. A new keyword resets it so the next search can page again.